The @TargetApi annotations on SwipeToDismissTouchListener and a couple of other classes use bare API level numbers such as 12 and 11. Readers have to remember which Android release each number means. The annotations should name the release so the intent is clear, with no change in behaviour.

SwipeToDismissTouchListener is annotated @TargetApi(12). The number works, but it hides which platform release it stands for. It probably relates to the ValueAnimator and VelocityTracker work the class does. TestActivity and ItemListAdapter use @TargetApi(11) the same way. I want each of these to read as a named release. Build.VERSION_CODES.HONEYCOMB_MR1 is the constant for level 12 and HONEYCOMB is the constant for level 11, so the compiled value and the lint behaviour stay exactly the same. Only readability changes.

I could leave the literals and add a comment. The named constant is the standard Android idiom and documents itself, so I'll use it. Each file needs an import of android.os.Build. The class bodies stay as they are, so there is no runtime behaviour to test. A build with lint showing no new API-level warnings is enough, and I should check whether any other @TargetApi annotations in the project still use bare numbers.